On the daily car rental screen, tapping "return car" before the rental order has finished loading crashes the app, because the order is used without checking it exists. Starting a charging session in that same early window can crash it too. Both actions should do nothing until the order is available, the way the door buttons already behave.

In the click handler, the return_car case calls getDialog, sets loadingDialog.setCloseSelf(true), and then reads order.getOrderId() to build the request map for presenter.onReturnCar. There is no check on order, although the existing comment notes that the door handlers do check for a null order. Until the order loads, order is null, and the tap throws. The charging branch has the same problem: when chargeId is empty it calls ChargeUtils.checkCameraPermissionForCharge with order.getCarId(), again with no guard.

I'll make both paths match the door handlers and skip quietly when order is null. In return_car I'll break out before getDialog runs. That way no dialog appears and setCloseSelf(true) is never set without a matching onReturnCarSuccess to reset it. In the charging branch I'll guard only the permission call. The other branch, which opens ChargingInfoActivity, uses orderId rather than order, so I'll leave it as is. The misleading comment about the missing check needs updating too. A test should tap return_car and trigger the charge path with order still null, and assert there is no crash, no dialog, and no request.